When a finished trip is not stored locally, the rating screen can't be used. This happens when the rating screen opens from a notification, or after the app has dropped its current travel. The trip only has the objectId it was opened with. The screen should load that trip by id, show the driver, and submit the rating for it.

Today RateActivity reads MobUtils.getCurrentTravel() into a local and keeps it in travelToCancell. If it is null, setLayout asks the presenter to fetch the trip, and the code calls onBackPressed. Only after all that does it read the objectId extra into travelId. So a fetch triggered by a null travel probably runs before travelId is set. The star-rating and report listeners also capture the local travel, which stays null even after the trip loads. Rating therefore does nothing, and report opens nothing.

I'll move the extras read ahead of getCurrentTravel. I'll make both listeners read the travelToCancell field rather than the captured local, so they see the trip once it arrives. This assumes the presenter's load callback assigns travelToCancell, which still needs a look. I'll also reset the non-big row state in RateAdapter, because recycled holders can keep the big-row styling.

The test should cover this path. Complete a trip, clear the current travel, and open the rating screen with only the objectId. Wait for the driver name to show. Check that no activity is started before rating. Rate 5, then assert that the next activity gets fromRate equal to the trip id and that the server records the rating.